When a quote form opens from the payment screens, it starts with no vehicle. Those screens pass only the pre-checkout id and never a "VEHICLE_EXTRA". The user then has to pick a vehicle they already chose in the session. The form should start with the session's selected vehicle when the screen passes none.

Right now `initialVehicle` on `TokenHolder` only reads the "VEHICLE_EXTRA" parcelable from the intent. The insurer screens supply that extra, so their flow works. The payment screens open the form with just the pre-checkout id, so the getter returns null there. The vehicle the user already selected in their session is ignored. The simplest fix is to keep the intent extra as the first source, since the insurer screens pass it on purpose, and fall back to `SessionManager2.getSelectedVehicle(this)` only when the extra is missing. I'd rather not make every payment caller parcel the vehicle into the intent. The session already holds it, and one fallback here covers all of them.

One edge case: with no extra and no selected vehicle, the getter still returns null, as it does today. I should check that `getSelectedVehicle` takes a context and returns a nullable `Vehicle`. I also need to add the import. Tests should cover three cases: the extra wins over the session vehicle, the session vehicle is used when there is no extra, and the result is null when there is neither.